The CXF integration creates its loggers with a hard-coded "CXF" string, and that literal is scattered across several classes, including the JAX-RS server factory bean processor, the ASM helper processor and the reloadable REST client. The plugin's log output should come from a single shared, plugin-defined logger name, so every class logs under the same product prefix and the name can change in one place.

Right now JAXRSServerFactoryBeanCBP calls LoggerFactory.getLogger("CXF") in two catch blocks. One runs when updateClassResourceProviders cannot be found, and the processor then returns and leaves the class alone. The other runs when destroy is missing on the server, and the code falls back to "stop". ReloadableRestClient and ASMHelperCBP repeat the same literal. If the prefix is ever renamed, or has to match how other JRebel plugins name their loggers, each copy has to be found and edited by hand, and any one missed splits the output.

I'll point all of these at CXFPlugin.LOGGER_PRODUCT_PREFIX. The plugin class is the natural place for the name, and both processors need a new import for it. I'm keeping the inline getLogger calls as they are rather than adding a static logger field to the processors, so the change stays small and the control flow doesn't move. The log messages and the fallback logic stay the same. The one thing to confirm is that the constant's value gives the logger name we want, since that name now decides where all the plugin's output shows up. A test, or a quick search, should check that no CXF-plugin class still passes the raw "CXF" literal.